The hotel list screen no longer matches the current hotel list model and the app's injection setup. The entity's accessors have been renamed (hotel name, comment score, address, hotel id, image URL), so the row-building code in HotelListActivity no longer compiles against it. The activity also still calls the old activity injector instead of the router's injection. The screen needs to build and keep showing the same name, score, star, address, id, price and first image per hotel, with its route extras injected as before.

Right now HotelListActivity does two things that are out of step with the rest of the project. In onCreate it calls ActivityInjector.inject(this). BaseActivity is moving to ARouter.getInstance().inject(this) and dropping the separate register call. When the list arrives, the activity fills a fresh hotelMap for each HotelListEntity row. It reads the old accessors getNameChn, getScore, getAddressChn and getHotelID, and for the first image it reads getUrl on the ImageList element.

The model classes have renamed these fields across the app. HotelAdapter switches to getImgURL, and the air-ticket screens switch to getAdtFare and getAdtTax. So this file has to follow. I keep the map keys exactly as they are: nameChn, score, star, stars, addressChn, hotelID, price and imageUrl. The adapter and whatever reads those keys then need no change. I only swap the source accessors: getHotelName, getCommentScore, getAddress, getHotelId and getImgURL. For injection I replace the ActivityInjector call with ARouter's inject and drop the now-unused import. ARouter is already imported here. BaseActivity.onCreate also injects now, so the extra call here is redundant. I keep it to match the current pattern rather than reason about field timing after ButterKnife.bind.

The edge cases stay as they are. A null or empty image list still puts an empty imageUrl so the Glide placeholder applies. Score still goes through String.valueOf, so a missing score shows as "null" if getCommentScore returns an object type. That still needs a check against the entity. A test should feed a HotelListEntity with and without images and assert that each map key carries the renamed field's value. It should also confirm that @Autowired extras such as keyword still arrive after ARouter injection.